The live-data field that holds a pending faster-route proposal in the navigation view data is named `zalriTecProposal`, a name that says nothing about what it holds. The field and the code using it should carry a name that plainly describes a better-route proposal, so readers can follow the proposal flow.

When the route state updates, this lambda reads the pending `BetterProposalDetails` from `components.zalriTecProposal`. If the proposal's route id matches the now-active route, it posts null to that same field to clear it. The logic is fine, but the name is unclear and gives no hint that it holds a better-route proposal. I am renaming the field to `betterRouteProposal` everywhere it appears instead of adding a comment or an alias, because a second name for the same data would only spread the confusion.

The clearing condition stays as it is: a null proposal or one for another route is left alone. The field declaration and its initialisation in `NavigationViewData` have to change, and so do the reader in `NavigationStateCallback` and the related navigation-view methods. Other references probably exist and still need a search. A test should confirm that a matching proposal is still cleared and a non-matching one is kept.